The slider-picture tests in LoginTest poll with their own ad-hoc loops, which may never run delayed main-thread messages and give up silently when the condition never holds. ViewerTest already has a better polling wait. All tests should share one reliable wait that fails loudly.

LoginTest has two copies of the same loop. Each runs up to 100 rounds of Thread.sleep(50) plus idle(). One stops when the toast reads "图片加载失败" and the other when ShadowToast.shownToastCount() reaches 3. idle() probably only runs messages that are already due, without moving the main looper's clock. If so, a picture-load result posted with a delay could sit unseen until a later test. awaitPictureFailure also ends without any assertion, so a timeout there goes unnoticed. ViewerTest already solves this with a private waitFor(BooleanSupplier). It runs up to 200 rounds, each a sleep plus idleFor(Duration.ofMillis(50)) on the main looper, and then asserts the condition holds.

I'd rather move that helper into AppTestBase as a protected static than copy it a third time. Its comment should cover picture loads as well as downloads. ViewerTest then drops its private copy and the Looper, Duration and BooleanSupplier imports it no longer needs. AppTestBase needs the BooleanSupplier import, and it probably already has Duration and Looper. Both LoginTest loops then become single calls. The existing assertEquals(3, …) after the second wait stays. It now checks for exactly three toasts, where the wait only asks for at least three. The tests should pin down that the picture failure toast actually appears, and that the third toast arrives inside the test that triggered it.